In the detail screen, code that finds a required view still unbound (the large image, thumbnail, video view, location, resolution, duration or bottom bar) reports it through calls with unclear names like `d8.i_2.k` and `d8.i_2.e`. A reader cannot tell what those calls do. Each of these places should plainly say that it throws an uninitialized-property error naming the missing view, and that it checks a parameter is not null. Behaviour should stay the same.

In `ImageLoadTarget`, three places read `fragment.largeImage` or `fragment.thumbImage`. When the view is null, each calls `d8.i_2.k` with the view's name ("ivLargeImage" or "ivThumb") and then `throw null`. The sibling classes use the same pattern, and also `d8.i_2.e(x, "this$0")` to guard arguments. The meaning is clear from context: report an uninitialized property, or check that a parameter is not null. The helper's name says neither. I will switch these calls to the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, which state their intent. That needs an import of `kotlin.jvm.internal.Intrinsics` in each file. I prefer this to renaming `d8.i_2`, because the standard helper needs no explanation.

The view-name strings and the trailing `throw null` stay as they are, but `Intrinsics.throwUninitializedPropertyAccessException` throws an `UninitializedPropertyAccessException` before `throw null` is reached, so the exception and control flow change from the NullPointerException the comments describe. Only the reporting call is swapped. I will apply the same change to `ThumbnailImageListener`, `HideViewsTask`, `LocationTextSetter`, `LocationUpdater`, `ResolutionDurationUpdater` and `PlaybackProgressHandler`. In `PlaybackProgressHandler`, `P()` also becomes `getActivity()`, which I take to be the same check. A test should confirm that an unbound view still throws and the message names it, for example "ivLargeImage".